The ad scheduling code reaches into scheduled ad items through several overlapping names for the same thing. The time an item is due is computed under different names depending on the caller, and preload offset and break data sit on different holder properties. The scheduler's preload and start checks should go through the item's single consolidated API, so every component agrees on when an ad is due.

The two private predicates, hasReachedPreloadTime and hasReachedStartTime, currently call scheduledAdItem.scheduledTime(contentDuration), and the preload check subtracts scheduledAdItem.config.preloadOffset. Elsewhere the same item is asked for calculateScheduleTime or toScheduleTime, and break data is read from adBreak. The item is being consolidated so that the resolved offset comes from resolveOffset(contentDuration) and per-break settings, preloadOffset included, live on adItem. Other callers such as ScheduledImaAdBreak and BaseImaAdBreakConfig are moving to the same names. So in this file I only repoint the two predicates. I am not wrapping old aliases around new ones, because that would keep the duplication the cleanup is meant to remove.

The semantics must stay the same. Both comparisons stay inclusive with >=. Preload still fires at the resolved time minus preloadOffset, and start fires at exactly the resolved time. I still need to check that resolveOffset gives the same value scheduledTime did for pre-roll, post-roll and percentage positions against contentDuration. A test should pin down the exact boundaries: an item due at 30.0 starts at 30.0, and it preloads at 30.0 minus the offset but not just before that.